The shared test-support helpers in the app's Robolectric suite have names like AreaG and SessionE that say nothing about what they do. Tests across many screens use them for the signed-in user's stored settings (idValue), the clock (now, DAY), screenshots (shot), scoped data restoration (keeping) and vehicle fixtures. Someone reading a test cannot tell from the class name where these come from or what else is there. I want the helpers to have descriptive names that match their purpose, and every test to use them, with no change to what any test checks.

Right now this license-block test reaches for AreaG whenever it needs stored preferences or time. It reads flags such as licBlk and attention through AreaG.idValue(). It builds vehicle expiry values from AreaG.now() and AreaG.DAY, rewrites the myvehicles JSON back through AreaG.idValue().edit(), and captures screens with AreaG.shot. Nothing is wrong with the behaviour. The name is the problem: "AreaG" tells a reader nothing. Since most of what it offers concerns the settings store and related fixtures, SettingsHelpers fits better. SessionE, which provides addNewVehicle, has the same problem, and OwnerToolHelpers describes it better.

I'm renaming the classes rather than adding descriptive wrappers that forward to the old ones. Wrappers would leave two names for the same thing, and new tests would probably keep picking the old one. The helpers live in the test tree and are only called by tests, so a straight rename has no outside callers to protect. Each call site changes only its class qualifier. Method names and signatures stay as they are: idValue, now, DAY, shot, keeping, withVehicles, vehicle.

In this file the change is mechanical. The import moves from io.carx.CarX.AreaG to io.carx.CarX.SettingsHelpers, and every qualified use is rewritten. That covers the idValue() reads and edits, the now() and DAY arithmetic in the advance-renewal and AMC tests, the shot call, and the lambda passed to Phone.waitFor that checks for minUpVersion. The assertions themselves stay exactly as they are: the expected strings, the count of 4 from the spinner adapter, and the carId of "101". So the test means the same thing afterwards.

The same rename has to happen across the other test classes. SubscriptionBlockActivityTest, OverspeedActivityTest and LicenceTest all use the old name. LicenceTest also has static imports of DAY, now and vehicle that need the new class path, and a call to io.carx.CarX.SessionE.addNewVehicle written with the full package name. Because that call is fully qualified rather than imported, a search of the import lines alone would miss it, so I'll search for the bare class names across the whole test source set. I also still need to check for any remaining uses in other tests or in helper code outside the files I've touched. Any file name that should follow the class name has to move with it, or the build won't compile.

One edge case is static imports. A stale static import of a member of the old class fails at compile time, which is fine because it is loud. A leftover mention in a comment or a screenshot label would go unnoticed. The shot labels like "LicBlock" and "Licence" are plain strings that don't include the class name, so leaving them alone keeps screenshot output stable.

No new test is needed, because the behaviour doesn't change. What pins the change down is the existing suite compiling against the new names and passing with the same assertions. In particular, the renewal block test should still read licBlk as "yes" both before and after the payment flow. The keeping-scoped tests should still restore the collections they name (vehicles, plus qrCodes in LicenceTest) afterwards, which shows the renamed keeping behaves as before.